The UI tests each keep private copies of the same helpers for tapping text, finding list rows, starting the next activity and tearing down activities. The shared test support's tap helper only calls performClick on the text view it finds. That does nothing when the real handler sits on a parent view or on a list's item-click listener, yet it still reports success. I want one shared set of helpers that taps text the way a finger would, including list items, and works from an activity as well as a view. It should find the list row that shows a given text in both RecyclerView and classic list widgets, and let a wait that times out say what state the screen was in. That way the tests can drop their duplicates and a failed tap or wait is obvious.

Right now the shared `click(View, String)` finds a shown TextView with the text, calls `performClick` on it, idles, and returns true. It returns false only when no such view exists. For a plain label inside a clickable container, or a row in a ListView-style list like the report dialog's reasons, the TextView has no listener. The tap silently does nothing and the test waits for a result that never comes. TopicTest worked around this with its own recursive `clickText` that also handled the list row. WonderfulTest carries its own `find`, `row` and `next`. StartTest keeps its own `STARTED` list.

I'll make `click` climb from the found view through its parents, as a touch would reach the nearest handler. At each step I first check whether the parent is an `AdapterView`. If it is, I call `performItemClick` with `getPositionForView` and return what that reports, so a list with no item listener gives false. Otherwise, if the view is clickable or has click listeners, I call `performClick` and return true. If the climb runs out, I return false, so callers can assert on it. The TopicTest report steps become `assertTrue(click(...))`. I'm not synthesizing MotionEvents. That would mean hit-testing coordinates under Robolectric layout, which is heavier than the walk and no more truthful for these screens. Checking the AdapterView first means the item click wins when a row view happens to be clickable too. A clickable child below the row is still hit before the row.

`row` generalises WonderfulTest's version. It asserts the text is found, then climbs until the parent is a `RecyclerView` or an `AdapterView`. It is only meant for text inside a list. I'm adding Activity overloads for both helpers so callers stop writing `getWindow().getDecorView()`.

The new `waitFor` overload takes a `Supplier<String>` and runs the plain wait. On an `AssertionError` it rethrows with the state prefixed to the message. The supplier is lazy, so building the description costs nothing unless the wait fails. Tests should pin down three things. Tapping a report reason reaches the item listener and stores exactly one report. A text with no clickable holder gives false. A RecyclerView row is found by its text.